The color picker click handler for notes uses bare magic numbers: -1 as the fallback note color and 6 as the editor action that closes the note text field. Readers have to decode these. Replace them with the named Android framework constants so the intent is readable, with behavior unchanged.

When the note's event color is 0, the handler in ColorPickerClickListener replaces it with -1. The existing comment explains why: 0 is fully transparent black, and -1 is opaque white. The handler then calls onEditorAction(6) on the note EditText to finish editing before it builds the palette picker. Both values are right, but only the comment explains the first one, and nothing explains the second. Color.WHITE is exactly 0xFFFFFFFF, which is -1. EditorInfo.IME_ACTION_DONE is 6. So switching to these constants keeps the compiled behavior identical and lets the code match its comment. The imports for android.graphics.Color and EditorInfo need to be added.

The same magic 6 shows up in the font color listener, and a raw 0 is passed as the Snackbar duration elsewhere. I am fixing those alongside this file for consistency. Since nothing changes at runtime, a test only needs to confirm two things: a zero color still becomes white, and the editor action still fires before the picker opens.